When a user searches for text containing characters such as <, > or &, the "no results" message does not show the search term as typed. Part of the term may vanish or change the message's formatting. The message should always show the user's keyword literally, whatever characters it contains.

Before starting the ALL search, the fragment sets the empty-state text with setLoad_nodata. It builds that text by putting the raw keyword inside a font tag in an HTML string. The view probably parses this string as HTML, which needs a look, but the font tag makes that likely. If so, anything in the keyword that looks like markup or an entity is read as markup rather than shown as text. The line also reads the nullable keyword even though currentKeyword has already been checked for null just above it.

My fix is to escape the term with TextUtils.htmlEncode before putting it into the string. That keeps the existing setLoad_nodata interface and the coloured markup. It is simpler than building a Spanned myself or stripping characters, which would silently change what the user sees. I will switch to currentKeyword so the non-null value is used. A test should check that keywords like "<b>x</b>", "a&b" and ones containing quotes show exactly as typed, in the blue colour.